The screenshot-clean main screen no longer builds against the code it depends on. Its title bar, click-listener helpers, grouped-list adapter base class and screenshot presenter contract have all been renamed or moved, so the screen still refers to listener classes under old packages, cryptic title-bar members, and adapter and presenter methods that no longer exist. The screen needs to compile again and behave as before: same recycle-bin action, back button and title, same clean and select-all handling, same rescans after permission grant or recycle-bin changes, and the same deletion of the selected screenshots on confirm.

Right now `ScreenshotMainActivity` is written against the old shapes of its collaborators. It imports `click.ViewActionListener` and `tallatra.ActionClickListener`. Its grouped adapter overrides `getItemCount2` and `onBind*ViewHolder`. In `onCreate` it builds the title bar with `TitleBar.i_2`, `b_2` and `e_2`, calls `configure.d`, then reaches the bar through `configure.this$0` to set field `f`, and finishes with `configure.f` and `configure.a`. It also calls presenter methods such as `getScreenshots`, `getSelectedScreenshots`, `deleteImages` and `startClean`. The surrounding code has moved on. The presenter now implements `ScreenshotView` with `getImages`, `isImageSelected`, `onTakeView` and `onDropView`. The recycle-bin activity and the pager dialog already use `TitleBar.Configure`, `ButtonItem`, `IconInfo`, `TextInfo` and `mTitleButtonInfos`. So this file is out of step, and nothing here is a behaviour change.

I'll handle it as a pure rename pass that follows the contracts. `ActionClickListener` now comes from `app.tallatra`. The select-all checkbox takes `app.ui.click.ActionClickListener`, as the recycle-bin activity does. I'll keep that one fully qualified because the simple name is already taken by the `app.tallatra` import. The index arguments (2 for clean, 4 for select-all, 11 for the other-junk link) stay as they are, so each listener keeps dispatching the same action.

In the adapter, `countChildren`, `onBindChild`, `onBindGroup` and `onBindHeader` replace the old overrides. Their bodies stay the same, and the group/child index meanings in the comments still hold. The view callback `updateItem` becomes `onItemRemoved`. It still posts `l0_2` with action 4 on the UI thread.

For the title bar, I'll take the `TitleBar` from `findViewById` first and ask it for its `Configure`, instead of digging the bar back out of `configure.this$0`. That is clearer, and the pager dialog already does it this way. The order matters: the one-item list with the recycle-bin icon, label and `ActivityActionListener(this, 0)` has to be assigned to `mTitleButtonInfos` before `configure.refresh()`. Otherwise the bar redraws without the action. `setTitleRes` and `setLeftButton` take the places of `d` and `f`, and the comment about ordering gets the new method name. The id still comes from `com.ironsource.sdk.mediation.R.id.title_bar`, as before.

The presenter calls need the most care. The size sum now iterates `getImages()`, an unmodifiable live view over the presenter's vector. The total is still computed on the calling thread before the UI post. Both `onPermissionGranted` and the result handler for request 17 with result 257 now call `onDataChanged`, where they used to call `startClean`. `onConfirm` passes `getSelectedImages()` to the contract method that took over from `deleteImages`, which the `ScreenshotView` contract calls `showImages`. That name doesn't obviously mean deletion, so I still need to open the presenter and confirm that `showImages` really performs the delete the confirm dialog promises. If it doesn't, the contract is wrong, not this call site.

Other files have to move with this one. The recycle-bin activity, the pager dialog and the presenter are already changing. Anything else that still references `click.ViewActionListener`, `tallatra.ActionClickListener` or the old `TitleBar` members probably needs the same treatment, and a project-wide search should settle that.

Tests should pin down the wiring that a rename could silently break. After `onCreate`, the title bar should hold exactly one button item and carry the screenshot-clean title. Confirming should hand the currently selected images to the presenter. Granting permission, and returning from the recycle bin with 17/257, should each trigger the presenter's reload, while any other request/result pair should not. The header total should equal the sum of the image sizes.